The merchant-binding view is hard to read and maintain. Its bind controller is called `progress`, the selected merchant field is misspelled (`currentChooseMerchat`), and locals have names like `tr20`, `tv0`, `et21` and `sMerList`. The activity result codes 71 and 72 appear as bare numbers. There are also a few pointless temporaries and an `activity2` parameter. I want the names to say what the things are, and the result codes to use the shared named values the rest of the binding flow uses. Behaviour must not change at all: the same requests, messages and result codes reach the caller.

Right now the view builds a fresh UmpHttpController for each bind attempt and stores it in a package-private field named `progress`. It shows "正在绑定商户..." and sends request 135 with merId and userSigns taken from `currentChooseMerchat` and mobileId from UserManager. When the success dialog is cancelled it calls `activity.setResult(71)`. The back key calls `activity.setResult(72)`. Both literals carry meaning that only their comments explain, and the field names hide what the objects do. A reader sees "progress" and expects a dialog, not the controller that owns the bind request.

I'll rename `progress` to `bindController`, since it is the controller for the bind request and the comment above it already says so. I'll rename `currentChooseMerchat` to `chosenMerchant`. Other renames: `tr20` becomes `merchantRow`, `tv0` becomes `spacer` (it is only an invisible weight-1 view), `tr21`/`et21` in changeData become `row`/`edit`, and `et` becomes `it` in checkBindData. In the picker click listener, `sMerList` becomes `bindableList`. The listener's own `merChantList` field becomes `merchantLabels`, because it holds the "merId merName" strings and not merchants. That also stops it sharing a name with `activity.merChantList`, which stays as it is. The literals 71 and 72 become SwipeBaseActivity.RESULT_BINDEDMERCHANT and RESULT_CANLEBINDED, with the import added. The comments that quote the numbers are reworded to name the constants. That matches how UmpBindDevice is being cleaned up in the same pass, so both binding paths report their outcome the same way.

I'm not extracting a helper or reshaping the bind flow, even though building a controller per attempt looks odd. The comment explains why: replies should never reach this view's onRequestSuccess, whose switch only handles the list request. Changing that is a behaviour change, not a rename. The small simplifications stay local. makeMersign now returns `sb.toString()` directly instead of going through `temp`. In `lable`, the `on` copy is dropped because `listener` is already a final parameter and the ClickableSpan can capture it directly.

There are a few spots to be careful with. Renaming `initPayView`'s parameter from `activity2` to `activity` means the body now reads the parameter, which shadows the field. Before, the parameter was ignored and the body read the field. I need to confirm at the call site that the argument is the same object as the field, which is probably the case. Otherwise `httpController` would be built around a different activity. `bindController` is package-private, so I have to search the package for any other use of `progress` before renaming it. The biggest risk is the constants themselves. I must check that RESULT_BINDEDMERCHANT really equals 71 and RESULT_CANLEBINDED equals 72. Callers that receive these results probably still compare against those values, and a mismatch would quietly send them down the wrong branch.

Nothing else in this file should change. The order of checks in checkBindData stays the same, including the silent `false` when no merchant is chosen. makeMersign keeps its index pairing. changeMerchantInfoView still clears `currentEditTextList` before calling changeData. The picker still re-requests when the list is null and shows "可绑定商户列表为空" when it is empty.

A test should pin down the result codes. It should check that cancelling the success dialog finishes the activity with the value that used to be 71, and that the back key finishes it with the value that used to be 72. A second check should cover the bind request: with a chosen merchant, request 135 still carries that merchant's merId and sign string, and the picker still lists entries as "merId merName".